The Robolectric tests still run under the bare Android Application, not the app's CulturalApplication. Each one says this is only until missing classes arrive. Those classes now exist. The tests should run under the real application, so they exercise the app as it actually starts.

Today ProviderThreadTest and its sibling tests carry @Config(application = Application.class), with a comment that CulturalApplication waits for classes later issues bring. So Robolectric builds a plain Application and never runs the app's own startup. The classes CulturalApplication needs are in place now, so the override only hides real setup. It also keeps views such as PartnerOverviewWidget and the audio player untested against the real application. I drop the annotation, its comment and the now-unused Application and Config imports. CulturalTestRunner then falls back to the manifest's application.

The same stopgap sits in every test that copied it, so I remove it across them all rather than leave a few on the bare Application. GcmRegistrationManagerTest still uses Application for its field, so that import stays. ProviderThreadTest's own assertions should be unaffected. Running the suite under the real application should show whether CulturalApplication's startup, for example binding its background service, needs stubbing anywhere.